The vendor profile screen's injector declares its image loader with an unclear type name, `q_2`, rather than the Picasso library's public `Picasso` class. The activity should be injectable with a real `Picasso` instance, matching the other screens, so the project builds against the library as published.

Today `VendorProfileInjector.setImageLoader` takes a `TRKL_VendorProfileActivity` and a `q_2` from `com.squareup.picasso`, and stores it in `instance.picasso`. Its doc comment also calls it "the q_2 instance". That name is unclear and is probably not something the library exposes. The rest of the code is moving to `Picasso`: the splash activity's injected field and the other injectors (splash, profile, login, dashboard, nested dashboard) all switch to it. This injector has to follow, or the types won't line up. I'll change the import, the parameter type and the comment wording. The assignment stays exactly as it is. I still need to check that the `picasso` field on `TRKL_VendorProfileActivity` is declared as `Picasso`.

Keeping `q_2` as some local alias or wrapper would only preserve the confusing name, so I'm not doing that. Nothing checks for null, and that stays unchanged. A test should check two things: that the project compiles, and that calling `setImageLoader` with a `Picasso` instance leaves the very same instance in the activity's `picasso` field.